The ring module no longer builds against the current shared network and helper APIs. The ringtone tab paging class still calls the old service accessor and the old request-launch signature, so it fails to compile alongside the view models and fragment that have already moved to the new forms. It also exposes its list as read-only, while callers now need a mutable list. Please bring the class in line with the shared APIs without changing how tabs, categories or first-page handling behave.

RingtoneBinding picks a request by tab inside getCorrespondRequestData. Tab 0 asks the ring API for category 23, tab 1 for category 3, and every other tab for its own typeId via getRingOtherPager. Each call goes through getRingApiService(). The paging method calls requestLaunchMain with the binding itself as the first argument and passes the lambdas as block and resp. The network module now exposes ringApiService as a property, and requestLaunchMain takes api and success with no owner argument, which is how RingViewModel and RingTopicViewModel call it. This class is the holdout, so I rewrite these three service calls, the import and the launch call to match. Inside the lambdas nothing changes: the page-1 branch still keeps the items already shown when the first page comes back empty or null.

The bindable ringtoneBindingInfo is declared as a List<RingtoneItem>, even though it is backed by an ArrayList. RingFragment now reads it as a property and hands it to bindRefreshLayoutEvent. The view models' notifyAdapterData works on a MutableList<RingtoneItem> and assigns player states on its items, so the consumers probably expect a mutable list. Declaring the field as MutableList is simpler than adding a toMutableList() at every call site, and a copy there would lose those in-place updates. The setter still calls notifyPropertyChanged(BR.ringtoneBindingInfo).

For tests, I want each tab index to hit the right endpoint with the right category or typeId. A first page that is empty or null must leave the existing items in place. The success callback must still report its result through the result lambda.